When fetching the chosen client certificate's private key or chain fails, the failure is only logged. The user sees no outcome and the request waiting on the certificate stalls. Every failure path should report back on the UI thread, just as the success path does.

Right now ClientCertCallback fetches the private key and certificate chain for the chosen alias. On success it posts a BackgroundTask4 to the UI thread through requestPrivateKey.runOnUiThread. The three catch blocks for InterruptedException, KeyChainException and IllegalStateException each just print the stack trace and return. On any of those failures nothing is posted to the UI thread, so whatever waits on the result never learns the lookup ended. That is the hang.

I will make each catch post a TaskRunnable3 built with requestPrivateKey and the code 7. What that code means to the receiver still needs a check, but it is probably the error or cancel path, and reusing it is simpler than adding a new failure type. For the interrupt case I also restore the thread's interrupt flag before posting, so callers up the stack can still see it. A test should force each exception and assert that a UI-thread task with code 7 runs. For the interrupt, it should also assert the thread is still marked interrupted.